IntMixer.insertionSort in app.hash100 sorts backwards. With asc set to true it returns values largest first, and with asc false it returns them smallest first, which is the opposite of what callers expect. The flag's meaning should match its name: asc true gives ascending order and asc false gives descending. A test should guard this.

In the current insertion loop, when asc is true the inner while shifts an entry right while out[j] < key. Smaller entries therefore move past each key and the result is non-increasing. The comment beside the loop even documents this, saying [1, 3, 2] with asc true becomes [3, 2, 1]. The fix is to swap the two comparisons so that asc true shifts while out[j] > key and asc false shifts while out[j] < key, and to rewrite the comment to match. The comparisons stay strict, so equal values still never shift and the sort stays stable. I'm fixing the method itself rather than flipping asc at call sites, because the flag's name is the contract. Existing callers that depended on the inverted behaviour probably still need a look.

For the test, I'll extend the existing hash100-to-102 test in Part6Test and rename it to cover ascending sorts too. It sorts {3, 1, 4, 1, 5} with asc true and compares the result against a clone passed through Arrays.sort. The duplicate 1 also exercises the equal-value case.